In the villager cooldown branch, the local variable holding the remaining wait time has a non-English name, `kalan`. That makes it unclear to readers who work in English, in a file whose comments and other names are in English. It should get a descriptive English name, and the player-facing cooldown message must behave exactly as it does now.

When fewer than 48000 ticks have passed since `monier$lastQuestTime`, the code computes the remaining ticks and converts them to whole minutes by dividing by 20 and then by 60. It passes the value, along with the player's name, into the "monier.villager.cooldown" translatable message, which is shown through `method_7353` with `true`. The value is stored in `kalan`, a name that says nothing to English readers. The nearby comment already says the remaining time is shown in minutes, so `remainingMinutes` matches the unit and the intent.

This is a rename of a single local variable. The arithmetic, the integer truncation of partial minutes and the message arguments all stay the same, so nothing changes at runtime. The translation key and its placeholders are unaffected. No other file uses the name, so there is nothing else to update, and no new test is needed beyond confirming the file still compiles.